Search results show the literal text "null" before the page number when no title prefix is set, for example "null 12". The page label, and the title used elsewhere, should show just the page number when there is no prefix, and "prefix number" when there is one.

Today the page label in the view binding and the `getTitle` override build the string by template interpolation of `mTitlePrefix` followed by a space and `content.pageNum`. `mTitlePrefix` is nullable, and Kotlin renders a null in a template as the text "null". So with no prefix set, the label reads "null 5", with a stray space as well. This happens for both `SearchPageItem` and `SearchResult` in the label. In `getTitle`, only the `SearchResult` branch uses this template. The `SearchPageItem` branch there still needs a look to see whether it has the same problem.

I want the prefix and its trailing space to appear only when the prefix is non-null. I can get that with a `let` producing "prefix " and an elvis fallback to an empty string, with the page number appended after. An empty-string prefix would still give a leading space, which is probably acceptable. I could pull this into a shared helper, but three short spots are fine inline. Tests should cover a null prefix giving just the number and a set prefix giving "prefix number".